When the reader's colour picker is open and the activity is recreated, for example by a rotation, the picker comes back without the reader's system UI visibility. The system bars that the reader hides can then reappear behind the dialog. After recreation, the restored picker should apply the same system UI visibility as the reader. It should also survive being rebuilt by the fragment manager.

Today CustomColorPickerDialog keeps systemUiVisibility only in a field, set by the constructor that takes systemui_int. The Builder's create() passes it that way, while every other option goes into the arguments Bundle. onCreateDialog then applies the field to the decor view, and the window starts unfocusable so the value is kept while it is shown; onStart clears the flag. When the activity is recreated, the fragment manager rebuilds the fragment itself. It probably needs a public no-argument constructor to do so, and it restores only the arguments, so the field comes back as its default and the bars are not hidden.

My plan is to put systemUiVisibility into the Bundle in create() next to id, dialogType and color. onCreateDialog will read it back with getInt, falling back to the field's current value, before applying it. I will also add an explicit public no-arg constructor that calls super(). I keep the int constructor and the field so that existing callers still work. Saving through onSaveInstanceState would also work, but the Bundle is where the rest of the options already live, and it outlives recreation. A test should open the picker, recreate the activity, then find the fragment by its "color-picker-dialog" tag and check that its decor view visibility equals the activity's systemui_int.